The music screen has no test for what happens when someone picks a song that is still locked. Picking it should bring up the unlock sheet. Choosing "watch ad" when no ad is available should close the sheet. Choosing premium should close the sheet and open the purchase screen. In every one of these cases the song must stay locked until it is actually paid for. The sheet must also start hidden, so it cannot cover the song list. I want this flow tested at a realistic phone size with real taps, so regressions in the sheet or the lock state get caught.

The existing music screen tests cover downloading a song. They check that "s1.mp3" lands in the songs folder and that no stray "s1.mp4" is left behind. Nothing covers the locked-song path. In that path the select button on a list row should open a bottom sheet with two options, `music_watch_ad` and `music_premium`. The sheet's `BottomSheetBehavior` state and the "s1" preference are what tell us whether the sheet showed and whether the song counts as unlocked. I'll add one test that walks through that path twice, once per button.

How the test taps matters. Calling `performClick` on the select button would go straight to its listener. It would pass even if the hidden sheet sat on top of the list and swallowed real touches. So I'll write a small static `tap` helper. It finds the view's centre in window coordinates and sends a down and an up event through the root view's `dispatchTouchEvent`, so normal hit testing decides who gets the touch. Afterwards it idles the main looper for 500 ms to let the sheet's animation finish. I'll also check that the sheet starts in `STATE_HIDDEN` and that its top is at or below the bottom edge of its parent, which confirms it is laid out off screen. The `w411dp-h891dp-xxhdpi` qualifier pins a phone-like size so those positions don't depend on Robolectric's default display.

The test starts `BackendServer` first, probably so the song list fills with rows. After tapping the first row's select button, I expect `STATE_EXPANDED`. Robolectric serves no rewarded ad. So tapping watch-ad should take the no-fill branch: the sheet returns to hidden and "s1" stays false. This test depends on that branch. If the code ever started granting the song before an ad reward arrived, the test would catch it.

For the second pass I reopen the sheet and tap premium. I expect the sheet to be hidden again, and the next started activity recorded on the activity's shadow to be `AppPurchaseActivity`. "s1" should still be false, because opening the purchase screen is not a payment. I'll use `songs.getChildAt(0)` to reach the row. That assumes the first visible row is a locked song, which is likely "s1", so I'll confirm that against the test data.

Only the test file changes. It needs imports for `SystemClock`, `MotionEvent`, `AppPurchaseActivity` and `BottomSheetBehavior`. The existing `shownList` helper and `ViewIds` give me the recycler view, the select button and the sheet. The sheet's buttons are looked up by their `R.id` values.